The scaled-height helper in AutoScaleImageView uses misleading names. Its multiplier is called inSampleSize, though it is a fractional scale factor and not a decode sample size, and onMeasure holds the result in a throwaway local called lc. The code should read clearly without any change in behavior.

computeScaledHeight returns imgHeight unchanged when either image dimension is not positive, or when the width already equals viewWidth, or when the height equals targetHeight. Otherwise it takes the smaller of the width and height ratios and returns imgHeight multiplied by it, truncated to int. Calling that ratio inSampleSize suggests the integer downsampling factor used when decoding bitmaps, which it is not. It can be any float and is used to resize. I am renaming it to scale. In onMeasure, the local lc only carries the result into getLayoutParams().height, so I am assigning the call straight to the height.

Behavior must not change. The arithmetic, the int cast and the early-return conditions all stay the same. The sized flag is still set only when the resulting height is positive, so a zero height still leads to a later measure retry. I am making similar naming cleanups in PreviewRenderer and MediaScanner at the same time. No new test is needed, but any existing checks of the scaled height should still pass unchanged.